The wallet messages WalletBalance and WalletInfo now belong to the game messages, and the separate asset-related proto containers are being retired. The wire test that walks every message container still lists the retired ones, so it goes out of date with the codebase. It should cover exactly the containers that remain.

RoomMessagesWireTest keeps a static CONTAINERS array of generated proto outer classes, and the test probably iterates them to check wire behaviour for every message. The array currently includes AssetsProtos and AssetMessages. Since WalletBalance and WalletInfo are moving to app.room.GameMessages, those two containers are probably going away, and any reference to them would stop the test from compiling. So I drop both entries. I keep the other containers and their order, including RoomMessages3, GameMessages2 and PlayerInfoProto.

I could instead add GameMessages to the array so the wallet messages stay covered. But the array already lists GameMessages2 and not GameMessages, and I don't know whether the test is meant to include the latter. That needs a look before I widen the set. Other callers of AssetsProtos or AssetMessages also need checking, and the removal depends on those proto sources being deleted too. The test should still pass over the remaining containers, and it should confirm the wallet messages still serialize correctly wherever they now live.